The health report can print a torn or inconsistent view of state. Its summary text is assembled while other threads may still be updating fields such as the last user sync time. As a result, the output can mix values from before and after an update. The class already coordinates some of its updates. The last-sync timestamp and the full report rendering should take part in that same coordination, so that each printed report reflects one coherent moment.

HealthReport already holds a read/write `lock` that some mutators use. `setLastUserSync` currently assigns `lastUserSync` directly, with no locking. `getHealthInfo` builds its string by calling a chain of helpers: header, sync user queue, directory sync, super mux, connector, command handler and footer. None of that chain takes the lock, so a setter can run partway through a render. The header, the footer, or the sync queue section can then read `this` in a different state than the earlier sections saw. `lastUserSync` is probably one of the fields the header or footer reports, and it is a reference write that gets no visibility guarantee.

I'll wrap the assignment in `setLastUserSync` with the write lock. I'll also hold the read lock across the whole body of `getHealthInfo`, covering both `profile == LdapConnectorProfile.ACTIVE` branches and every helper call, with the unlock in a finally block. Each report is then one snapshot, and readers still don't block one another. Volatile fields would not stop a render from seeing half-applied updates, and `synchronized` would make renders block one another and break from the locking pattern the class already uses.

One edge case is reentrancy. If any of the build helpers, or methods they call on `this` or on the sub-health objects, try to take the write lock while the read lock is held, the thread will deadlock, because read-to-write upgrade isn't allowed. I still need to check that the helpers only read. A `ReentrantReadWriteLock` does allow nested read acquisition, so helpers that take the read lock themselves are fine. A test should update `lastUserSync` from another thread while rendering repeatedly, and assert that no call hangs and that each output shows a single consistent value.